The tests press buttons by calling performClick directly. That fires a view's listener even when no user could reach the view, for example when it is hidden or covered. Every test should press buttons the way a finger would, so that a control nobody can actually touch makes the test fail and is not passed over in silence.

In this test, the level-up and back buttons in LevelUpUserActivity are pressed with performClick on the result of findViewById. That bypasses visibility, enabled state and touch dispatch. So the test would still pass if the button were gone or covered by the loading dialog. The other test classes do the same thing, so I want one shared way to tap a view. AccountSteps already holds the shared account helpers, and LoggedIn, ActivityMain and MorePages tests reference it. I'll put the helper there and have every caller go through it. That is better than fixing each test on its own.

Here I import AccountSteps and route both presses through its tap. The assertions stay the same. The progress dialog must be showing with the title "加载数据". After the back key the dialog is dismissed and the activity is not finishing. Only tapping back finishes the activity. One exception: in PriceTest, the usecar entry is deliberately GONE, so it keeps performClick and gets a comment saying why.